In the team members screen, deleting a member, suspending or reinstating a member, and toggling a member's dropbox permission never tell the user when the server call fails. Delete and suspend just hide the loading indicator. The dropbox toggle always closes the action menu and shows the "allowed" or "disallowed" message, even when nothing changed. Users can therefore believe an action worked when it did not. Any failure from these three actions should go through the screen's usual failure handling. The dropbox confirmation message should appear only when the update actually succeeds.

In `MembersEffectProcessor`, `deleteMember` emits `ShowLoading`, calls `memberRepository.deleteMember` and emits `HideLoading`. Its comment says outright that the result is not checked. The suspend handler works the same way: it computes `!suspended` from `GroupStorageMemberStatus.SUSPENDED`, calls `suspendMember` and hides loading. The dropbox handler flips `addDropbox`, calls `updateAllowedActions`, and then always emits `HideActionMenu` and a `ShowMessage` chosen from the new value. If a repository call throws, it probably skips the emissions that follow, including `HideLoading`. If it fails quietly, the user sees success either way.

The file already uses `unwrapOrNull` from the base domain model package, so a result type exists there. I'll use `runSuspendableAsResult` from the same package to wrap each repository call and branch on `.result(onFailure, onSuccess)`. On failure I emit `MembersAction.HandleFailure(it)`, which is the action the rest of the screen probably uses to show errors, so I don't build a separate error message here. The callbacks look like plain lambdas rather than suspending ones, so I can't call `actionFlow.emit` directly inside them. I launch the emission in `coroutineScope(effect)`, the same way the processor already scopes work per effect. Catching the exception around each call in place would also work, but it would copy the result-type convention by hand three times.

For delete and suspend, `HideLoading` stays outside the result branch so loading is hidden whether the call succeeds or fails. I'll update the delete comment to say that failures are now reported. One ordering detail: the failure emission runs in a launched coroutine, so it may arrive after `HideLoading`. That seems fine for a loading indicator, but I should check that `HandleFailure` doesn't depend on loading still being shown. For the dropbox toggle, the message string and the `HideActionMenu` plus `ShowMessage` pair move into the success branch and are emitted together in one launched block so they keep their order. On failure, the menu stays open and only the failure is reported.

Tests should use a fake repository that fails for each of the three calls and check that `HandleFailure` carries the error. For delete and suspend, they should also check that `HideLoading` is still emitted on both success and failure. For the dropbox toggle, a failure must produce no `ShowMessage` and no `HideActionMenu`. A success must emit both, using the allow or disallow string that matches the flipped value.